In ShoppingFragment's populateLayout, the loop variable over the images array is called picPath, but the array holds drawable resource IDs, not file paths. Rename the variable so the name says what it holds, because the misleading name invites misuse. Behaviour must stay exactly the same.

populateLayout walks an Integer[] of images. For each entry it builds a CategoryImageView with 200 by 200 layout params, padding and CENTER_INSIDE scaling. It then calls context.getResources().getDrawable with the entry and sets the running position, category label and category ordinal. The value only ever goes to getDrawable, so it is a drawable resource ID. The name picPath hints at a file path or URI, which could lead someone to pass it to a path-based loader or build paths from it. Calling it imageResId matches both its type and how it is used.

This is a pure rename of a variable scoped to the loop, with two uses: the for header and the getDrawable call. Nothing outside the method sees it, so no callers or other files need edits. Renaming the images parameter too is tempting, but it is an array of drawable resource IDs and already reads fine, so I'm keeping the change minimal. No new test is warranted. Compiling and the existing behaviour are enough to confirm nothing shifted.